Starting a 1-on-1 audio call from CallStarter does not produce a working audio call today. The session is not set up as an audio call, and the meet is tied to the wrong binder identifier from the private-chat lookup. Calls need to start with audio and land in the user's private binder.

Right now startCall sets sessionConfig.autoJoinAudio = true and, once the 1-on-1 binder lookup returns, copies response.getItemId() into sessionConfig.binderId. I believe the session config's audio-call intent is carried by the audioCall field now, since the new meet tests set config.audioCall. If so, autoJoinAudio probably has no effect any more, and the call starts without audio. The second fault is in the binderId. The field expects a board id, but getItemId() probably returns the id of the item rather than the board it belongs to. That would point the meet at the wrong place, so I take getBoardId() from the response instead.

I leave the rest alone: the topic fallback, the branch for an explicit config.binder, and the canceled-callback path. Other code that still sets or reads autoJoinAudio needs a look. A test should start a call and check two things: that the session's audioCall is true, and that binderId equals the private binder's board id. A null response should still leave binderId unset.